The tests that check an SDK call opens a screen, such as the social action sheet or the achievements panel, look for the started activity on the current test's application. They fail when another test started the SDK first. They should see the screen whatever the test order.

Right now `actionSheetOpensForThePlayer` waits with `idleUntil` until `shadowOf(RuntimeEnvironment.getApplication())` has a started activity, then reads its class name. `UnityHost` starts the SDK only once and returns `started` after that. The SDK keeps the first application for the JVM's life, so it starts screens on that application. Robolectric gives each test a fresh application. When an earlier test started the SDK, the current application's shadow never records the intent. The wait then runs to its limit, at most 20 s, and the test fails. `ProgressJobsTest` has the same pattern.

I'll have `UnityHost` remember the application it started with. I'll add one helper that reads the `ActivityThread` from that application's base context. It then takes the shadow of that thread's instrumentation, waits for a started intent and returns its component class name. Both tests call the helper and drop their own shadow code and imports. The reflection on `mMainThread` and on the peek and get methods is fragile across Robolectric versions, so the helper needs a look when upgrading. The tests should pass run alone and run after another test class.